The stand detail screen in the reservation bottom sheet is out of step with the classes it uses. Its reservation list adapters, its view model and the reservation query have all had their APIs reshaped, so the fragment no longer matches them. I want it updated to build against them again, with behaviour unchanged. Clicks on reservations in both lists should still do nothing. The split into current and upcoming reservations should work as before, and a missing (null) entry in the data should be skipped instead of crashing the sheet.

Right now the fragment builds each of its two `ReservationByStandListAdapter` instances from an empty trailing lambda. It assigns `viewModel.standWithReservations` directly in `onCreateView` and in `updateStandModel`. It observes `getReservationsByStand` with a plain `.observe`. Inside the observer it walks `listRes` by index, converts each reservation's `start` and `end` into the device zone, and puts it into `upcomingRes` when now is before its start. It puts it into `currentRes` when now falls strictly between start and end. Anything else goes into neither list, including a reservation whose start equals now exactly.

The adapter's click listener is now probably a regular Kotlin interface, `OnItemClickListener` with `onItemClick(reservation)`, so a trailing lambda no longer converts to it. I could make it a `fun interface` inside the adapter. That would widen the change into the adapter for the sake of one caller, though. Instead I'll add a private file-level object, `IgnoreReservationClick`, whose `onItemClick` returns `Unit`. Both adapters can share it, and the name says plainly that clicks are ignored, which matches the existing comment. The view model is now updated through `setStandWithReservations` rather than by assigning the property, so both places that set it switch to that call. The `?.let` guard in `onCreateView` stays, so the view model keeps its current stand when `newInstance` supplied none.

On the query, `StandReservationViewModel.getReservationsByStand` now returns a non-null `LiveData<List<StandReservationEntity>>`. I'll still write the observe with a safe call and filter the list with `filterNotNull()` before looping. That is harmless against the non-null types and keeps the fragment tolerant if the data path ever yields a null list or null element. Looping over the filtered reservations directly also drops the index arithmetic. The time comparisons stay as they are, so the boundary cases are preserved. A reservation starting exactly now, or one already ended, is left out of both lists. A reservation whose end equals now also lands in neither.

Other callers need matching updates. `ReserveBottomSheetFragment` assigns `backButtonText` on this fragment as a property, so that setter has to exist with that name. Sibling call sites elsewhere, like the trail-cam list and the property owner sheet, get similar adjustments. They are independent of this file, but they should be checked to build together with it.

A test should cover the split. Give it reservations starting in the future, ones running now, ones already ended, and one starting exactly at the current instant, and check which list each lands in. It should also feed a list containing a null entry and confirm nothing throws and the null is ignored. Finally, tapping an item in either list should trigger no action.